The account-edit test in AccountTest checks the saved email and phone by reading the fake server's stored account record for the teacher login. That only proves the server kept what it was sent. It does not prove that a later GET of the account, the same request the app makes, returns the new values. Once the teacher has changed both email and phone, the test should confirm that fetching the account with the app's auth token gives back both updated values.

Right now the test edits the email, returns to ProfileFragment, and asserts both the on-screen tvMail text and server.accountByLogin(TEACHER_LOGIN).get("email"). It does the same for the phone. These are two separate server checks, each run right after its own edit. Both reach into the test server's internal storage. So if the GET handler read from a different place, or dropped a field, the test would still pass while the app later showed stale data.

I'll remove those two storage lookups. After both edits are done, I'll make one real HTTP GET to server.url() + "mobile/argus/account" and send the Argus-Auth-Token header with App.getAuthToken(), which is probably how the app's Kotlin API asks for the account. I'll parse the reply with Gson's JsonParser and assert both phone and email on it. Checking both fields once, at the end, also shows that the second edit did not overwrite the first. I'll use plain HttpURLConnection rather than the app's own API client, so the check doesn't depend on the client code under test.

Some details to handle. I'll read the body as UTF-8 in a try-with-resources, and turn any IOException into an AssertionError so a failed request fails the test clearly. This needs imports for java.io, java.net, StandardCharsets, and Gson's JsonObject and JsonParser. The UI assertions on tvMail and tvPhone stay exactly as they are.